The contract for the documents/driving-licence screen (MyZhengJianContract) declares its model calls as returning `h.c_2`. That type's meaning is unclear, and so are the single-letter methods callers chain onto it. Every model method should instead return the standard RxJava observable type. Contract, model and presenter should then read as ordinary RxJava code that maintainers can follow and extend safely. The request and error behaviour of the screen must not change.

Right now `MyZhengJianContract.Model` declares five calls that each return `c_2<…>`: car class list, save business licence, view details, delete, and `StaffInfo_Submit_V2Model`. `MyZhengJianModel` chains `.a(RxHelper.handleResult())` on each API result. `MyZhengJianPresenter` attaches its `RxSubscriber` through `.v(...)`. None of these names says what it does, so nobody can tell from reading that `a` is composition and `v` is subscription.

I'll declare every method as `rx.Observable<…>` and import it in place of `h.c_2`. Changing the interface signature breaks every implementer and caller, so the same step has to cover the model and the presenter. In the model, `.a` becomes `.compose`. In the presenter, `.v` becomes `.subscribe`. I won't wrap or alias the odd type, because that would keep the unclear name alive. Other contracts use the same pattern, such as `SiJiGuanLiContract`, and they need the same treatment.

Several things still need a look:
- whether `Api.getDefault(1)` endpoints already return `Observable`
- whether `RxHelper.handleResult()` is a transformer that `compose` accepts
- whether `RxSubscriber` and `mRxManage.add` line up with `subscribe` and the subscription it returns

A build, plus a presenter test with a mocked model, should pin down that:
- errors still reach `mView.showErrorTip` in the ordinary calls
- the staff-submit error still shows only a toast and never reaches the view